In SplitBidFlow, the constructor parameter for the callback that tracks a published bid's display is named `controller`. That name reads like a controller object rather than a suspend function that tracks display for a request id, which is misleading. It should be named for what it does, with callers and the class doc kept in step.

SplitBidFlow takes a `suspend (String) -> Unit` called `controller`. Once load publishes a bid's presentation through `onPublish`, the flow launches it on `reportScope` with the request id. Its only job is display tracking, and the class doc says as much. Even so, the name suggests a controller object. It also clashes with BannerSplitBidController, which passes `::routeDisplayTracking` into this slot. I'm renaming the parameter to `trackDisplay` so the name matches the behaviour. I'd rather rename it than wrap the lambda in a small interface, because a plain function type is all the flow needs.

Behaviour stays the same: the call still runs in `reportScope.launch` after `onPublish`, and the early return before it is unchanged. The KDoc reference has to move to `[trackDisplay]`. The banner controller uses named arguments, so it needs its `controller =` argument renamed. Other ad formats that construct SplitBidFlow probably need the same edit, and the compiler will flag any I miss. No new test is needed beyond the existing publish and display-tracking coverage still compiling and passing.